TDFBundle no longer lines up with its base class, AbsTDFBundle. The base now exposes reactivity and the native widget view pool as abstract properties. TDFBundle still overrides them as getter functions, and its card-creation entry points still accept a nullable card id. As a result the v2 bundle does not build.

TDFBundle should satisfy the current base contract. Card creation should take a non-null card id. Java callers such as VLBundle must still reach the reactivity and the view pool as before. The v2 card path depends on this bundle, so it needs to work again.

Today TDFBundle keeps a private reactivity field and exposes it through an overridden getReactivity(). It hands out customNodeViewPool through an overridden getNativeWidgetViewPool(). createCard and parseCardTemplate take String? and pass the id straight into VLCardUrl and the logger. AbsTDFBundle already declares reactivity as an abstract val, and nativeWidgetViewPool is becoming an abstract val of type ITDFNativeRenderViewPool?. The function overrides therefore no longer match anything.

My plan is to make the existing field itself the override by turning it into override val reactivity. Then I can delete the separate getReactivity() body rather than keep a property and a function side by side. The pool becomes an override val with a getter that returns customNodeViewPool, since the pool already lives in its own field. Kotlin still emits getReactivity() and getNativeWidgetViewPool() for Java. VLBundle's delegation through its compat object should keep working, though I still need to confirm that TDFBundleInternal compiles against the new shapes.

The card id parameters become non-null. That matches how they are used, because VLCardUrl and getFilePath want a real id. The catch is that a Java caller passing null will now fail at the parameter check instead of somewhere deeper, so the callers need a look. AbsTDFBundle also loosens addScriptModule and removeScriptModule to nullable parameters, so the TDFBundle overrides of those have to be brought in line too.

I am also adding a small private inline extension on Result. It folds success into a caller-supplied lambda and rewraps failure unchanged. Because it is inline, a return inside the lambda exits the enclosing suspend function, which keeps chained Result handling flat. Its name is a little unclear.

Tests should pin down three things. reactivity and nativeWidgetViewPool must return the same instances on every read. createCard on a valid id must yield a TDFCard. A failing parseCardTemplate must surface as a failed Result carrying the original exception.